The success variant of the result type is named `Failure`. So every `when (result)` reads "is Failure" on the branch that stores the data and clears the error. The login test has to cast a successful login to `Failure` to read it. The name should say success, so call sites and tests read correctly and nobody mistakes the happy path for the error path.

Today `app.result.Failure` is the case that carries the payload. View-model coroutines match `is Failure` and then push `result.data`, `result.value` or `result.request` into LiveData and null out the error holder. `ErrorResult` is the real failure. The name is simply wrong for what the class means, and anyone reading these branches would think the error path stores the data. I'm renaming the success class to `SuccessResult` and not keeping `Failure` as a deprecated alias. The convenience aliases in `result` and `app.common` exist to re-export these names, so they should export the new one. Leaving the old name would keep the confusion alive.

Every import and every `is Failure` branch has to follow. That covers `app.result`, `result` and `app.common` imports across the viewmodel coroutines, plus the alias files and whatever else references the class. The branch behaviour itself stays untouched. In `SessionRepositoryTest`, the seeded "supervisor" login should still cast to the success type. It should yield a `LoginUserDataResponse` named "Sita Gurung", with the token mapping to employee id "102" and stored as the session token.